Several Robolectric test classes repeat the same setup: they start the stub server from stubs/server/data.txt and point a URL preference at it, or they build a word list by hand. The copies drift and clutter each test. These tests should share one setup path, so each test only says which setting or which words it needs.

Today PhraseActivityTest's setUp starts stubserver.StubServer on port 0 with the data file. It then writes "http://127.0.0.1:" plus the bound port into the default shared preferences under "phraseUrl". AddFavActivityTest and BackupActivityTest do the same under "translationUrl" and "backupUrl". Only the preference key differs, so I am moving this into TestSupport as startStubServer(key). It returns the HttpServer so the existing @After can still stop it. It uses RuntimeEnvironment.getApplication() directly, which is the same application setUp already fetches. Several tests also build a list by hand with insertFavorite, getLatestFavorite and insertWordsWithTranslations, so newList(name, pairs...) covers that too.

In this class the change is small: setUp calls the helper, and the PreferenceManager and Paths imports go. The key must still be "phraseUrl". The commit() has to stay synchronous so the activity reads the port. The existing tests should pass unchanged against the stub.